EmptyState does not build: its calls to repeatIf, Modifier.placeholder and withFontSize pass named arguments (time, show, size) that the helpers do not accept. The screen should build again and behave as before, with the image and text placeholders switching together.

EmptyState builds its filler text with text.repeatIf. The count is drawn from 5 to 20 and is not remembered, so each recomposition can pick a new one. The same showPlaceholder flag goes to Modifier.placeholder on the Text and to the image placeholder, so they always switch together. The font size is set through withFontSize. The compile failure comes from the argument labels. As far as I can tell, repeatIf takes times and r, placeholder takes isLoading, and withFontSize takes fontSize. The call still uses time, show and size.

I will fix the call site rather than rename the helpers' parameters. Other screens probably call those helpers already, and renaming them would break those callers. The values stay exactly as they are: the same random range, the same flag in both places, and 14.sp. A test should only pin down that the screen compiles and that the text placeholder follows showPlaceholder.